The view binders for our activities (login, get-code, guide screens, light switch, web view, and others) depend on homegrown helper types for finding views and wrapping click handlers. These are BinderSupport's ViewFinder and ClickListener, plus a parallel ViewBindingSupport in at least one binder. The binders already implement Butter Knife's Unbinder, so they are half on the library and half on our own copies. We want every binder to rely on the library's own finder and click-listener types. That leaves one set of binding semantics to maintain, and the binders match what the library's binding code expects.

Right now LoginNewActivityBinder takes a BinderSupport.ViewFinder in its constructor. It uses that finder's findRequiredView and castView to fill fields such as etShowPsd, textLogin, rtZone, txForget, txRegister and tvLoginMethod. It stores each clickable view in a private field so unbind() can detach it later. Every clickable view gets an anonymous BinderSupport.ClickListener whose doClick(View) forwards to target.onClick(v). The class implements butterknife.Unbinder, so it already uses Butter Knife for unbinding but our own types for finding and clicking. The other binders follow the same pattern. SmartWebViewActivityBinding does the same job with ViewBindingSupport instead of BinderSupport, which shows these helpers have already split into two copies.

The cause of the need is plain duplication. Our helpers copy the shape of Butter Knife's internal Finder and DebouncingOnClickListener: the same method names, and a doClick override in place of onClick. Whatever drives these constructors most likely hands in something that matches the library's types, not ours. Keeping private look-alikes means any change in the library's debounce or finder behaviour quietly diverges from ours, and we already keep two copies.

I'll swap the constructor parameter to butterknife.internal.Finder and every anonymous listener to butterknife.internal.DebouncingOnClickListener, with imports for both. The call sites don't change: findRequiredView(source, id, description), castView(view, id, description, Class), and the doClick(View v) override all carry over as they are. I considered keeping BinderSupport as a thin subclass or adapter over the library types, which would keep each binder's edit smaller. It would still leave an extra layer nobody needs, and the ViewBindingSupport copy would still need handling. Pointing straight at the library types is simpler and keeps all binders the same.

Edge cases: the listener bodies stay as they are, so LoginNewActivity still receives every click in one onClick(View) and has to branch on the view, as the existing comment says. Guide and GuideFanKe still call the no-argument onClick(). Debouncing now follows the library's rules. If our ClickListener debounced differently, for example with a different window or per view rather than globally, rapid taps across two buttons might behave a little differently. I need to check what BinderSupport.ClickListener actually did before I call it behaviour-neutral. The error-message strings passed to findRequiredView stay the same, so failure messages for missing views won't change.

Other things have to change too. Every binder in the package that takes BinderSupport.ViewFinder or ViewBindingSupport.ViewFinder needs the same edit: GuideActivityBinder, GuideFanKeActivityBinder, LightSwitchActivityBinder, GetCodeActivityBinder, SmartWebViewActivityBinding, and probably more. Whatever builds these binders must now pass a Finder, so those call sites still need a look. Once nothing refers to BinderSupport or ViewBindingSupport, they can probably go, but I'll confirm there are no other users first. The project also needs Butter Knife on the classpath with butterknife.internal available, which seems to hold already since Unbinder resolves.

A test should bind LoginNewActivity through a Finder and check that each annotated field is filled with the right view type. It should check that clicking each of the views routes to onClick with that view as the argument, and that unbind() clears the listeners. A second check should confirm that two taps in quick succession produce a single onClick, which pins the debounce we now inherit.